The generated provider factories run the result of each module's provide method through an unclear helper: `ok.Preconditions.f` in this file, `ok.h_2.f` in the others. A reader cannot tell from that name what the check does. The factories should use Dagger's own not-null check, whose name states its purpose, so they are easier to read and maintain.

Right now `ControllerProvider.provide` passes the presenter from `module.providePlaylistTracksPresenter(...)` through `Preconditions.f`, imported from `ok`. The class comment says a null from the module fails, so `f` is probably the not-null-from-provides check, but its name hides that. The sibling factories (`AdapterFactory`, `DaoProvider`, `GenresApiProvider` and others) do the same through `ok.h_2.f`. I am moving all of them to `dagger.internal.Preconditions.checkNotNullFromProvides`, which names the intent and matches what Dagger itself emits. I am not writing a local helper with a clearer name, because that would be one more wrapper to keep in step with the library.

In this file I swap the import and the call and leave the signature and arguments alone. The `Factory` interface still comes from `ok` and stays as it is. The other factories use the fully qualified name, which leaves their `ok` imports alone. I still need to check whether anything else calls `ok.Preconditions.f` or `ok.h_2.f` before either can be dropped. A test should pin two things: a non-null presenter comes back unchanged, and a null from the module throws `NullPointerException`.